The lesson exam item screen crashes when the server response omits one of its question groups, because a missing group comes back as null instead of an empty list. The screen should still open and show whatever groups are present, with the missing grids simply left empty.

Right now the load callback clears each backing list and then calls addAll with t.getItems(), getItems1(), getItems2(), getItems4() and getItems3() in turn. When the response has no entries for a category, the getter probably returns null, and addAll(null) throws a NullPointerException. That kills the callback before the adapters are notified and before the SpannableStringBuilder text is built. The fix is to keep the clear, skip the addAll when the getter returns null, and still call notifyDataSetChanged. That way a stale grid is emptied rather than left showing old items, and the rest of the callback keeps running.

I'm guarding at each call site rather than making the response model return empty lists. The model's getters may be used elsewhere, and this keeps the change inside this screen. The crossed mapping stays as it is: the third grid shows items4 and the fourth shows items3. A test should feed a response where each group is null in turn, then confirm there is no crash, the matching grid is empty, and the other grids still fill.